The notification primer variant screen no longer compiles against the shared FTUE components. The footer and bullet component now use a unified parameter vocabulary (continue/skip buttons, test tags, resource IDs) that every FTUE screen shares. The variant screen needs to pass its two buttons, bullet icons and automation identifiers through those names. The rendered layout and click behaviour must stay the same.

Right now `NotificationPrimerVariantScreen` calls `FtueQuestionFooterComponent` with primary/secondary naming: `primaryButtonLabel`, `primaryButtonWidth`, `primaryButtonVisible`, `secondaryButtonVisible`, `secondaryButtonLabel` and the two click callbacks. It also passes `icon`, `iconAutomationId` and `textAutomationId` to `NotificationPrimerBulletComponent`. `BaseFtueScreen` and `NotificationPrimerScreen` call the same footer with other, older names (`continueEnabled`, `onContinueClick`, `isSkippable`, `onSkipClick`; `showAction`, `actionText`, `onActionClick`, `showSecondaryAction`), so this call site is not the only one left out of step. The least disruptive fix is to rename the arguments here to match. Adding aliases to the footer would only keep two vocabularies alive.

The mapping is one to one. The primary button becomes continue and the secondary becomes skip. Width 255.dp goes to `continueButtonWidth`, and I still need to check that the footer exposes that parameter. Both visibility flags stay true. For the bullet, `icon` becomes `iconResId`, and the automation IDs go in as `iconTestTag`/`textTestTag`. The data-model field names (`iconAutomationId`, `textAutomationId`) keep their names. A UI test should check that both buttons appear with the right strings, that taps reach `primaryClick` and `secondaryClick`, and that the bullet test tags still resolve.